Several helpers in the scanning app have names that say something other than what they do, and that makes call sites hard to read. `SDApplication.getAnalytics()` hands back the application object that owns the results database. `ContactLabels.isEnabled` actually gates debug logging and orientation tracking. `getDialogFromResAlt`, `getDialogByTag` and `getDialogFromRes` show a warning or info message to the user. `AppUtils.getCountry2` reads like a duplicate, and the adapter's `filterData()` reloads every item without filtering anything.

Every caller, including the tests, should read accurately, with no change in behaviour, so that future edits do not repeat the misreading.

In the result view, the database is reached through `SDApplication.getAnalytics().getDatabase()` in three places: saving the online info into `setInfo1`, loading the entity by the `sc_id` time, and saving a note. The loaded entity is logged only behind `ContactLabels.isEnabled`. The Walmart search flag is set from `AppUtils.getCountry2(...)` compared with "US". User-facing errors go through `getDialogFromResAlt` and `getDialogByTag`. Those are the Wi-Fi add failure and the two "There was an error during loading..." messages. None of these names describes the behaviour. The comments around them already say "two-letter country", and one in ScanFragment says "warn the user".

The cause is naming drift, not logic. So I want to rename each member to what it does and leave every body alone. The accessor returns the application instance, so it becomes `getInstance()`. The flag becomes `DEBUG`. That matches the log text in `BaseMainActivity`, which already prints "DEBUG=" next to it. The warning dialogs become `showWarning`, and the plain one becomes `showInfo`. The country helper becomes `getCountry`, and the adapter's `filterData` becomes `reloadItems`. I could add new aliases and deprecate the old names, but that keeps two names alive for the same thing, and the project is small enough to update every caller at once. I am not touching conditions, strings or control flow. The Walmart check still compares with "US", and the messages keep their exact text.

There are a few things to be careful about. `getDialogFromResAlt` takes a string resource, while `getDialogByTag` takes a literal message. Both fold into a warning name, so the host activity probably needs `showWarning` overloads for an int resource and for a String. I still need to check the base activity to confirm that the old bodies map one-to-one. If `getCountry` already exists in `AppUtils` with a different meaning, the rename would silently change the Walmart check. I have to check that before reusing the name. `DEBUG` on `ContactLabels` should stay whatever kind of field `isEnabled` was, so the `onConfigurationChanged` landscape tracking in `ScanFragment` behaves exactly as before.

Other callers have to move together, or the build breaks. `ScanFragment` uses the database lookup and insert, the empty-results warning and the orientation gate. `ScanResultAdapter` uses delete, `getAll`, the timing logs and the reload method. `HistoryFragment` calls `filterData` from `reloadHistory` and uses the database in two places. `BaseMainActivity` uses `deleteAll`, the onCreate log and the pro-only info dialog. `ScanResultOnlineInfoTest` uses the accessor to clear, store and read entities. After that I will search the whole project for any leftover old identifier, including reflection or string uses.

Since behaviour must not move, the existing tests are the check. `ScanResultOnlineInfoTest` should still store a scan by time, open the result screen by `sc_id`, and read back `getInfo1` through the renamed accessor. I would add a test that opening the screen with id 0 still shows the "error during loading view" warning. Another test should confirm that the Walmart option appears only when the country is "US".